When the profiles list refreshes, the user's selected profile-type filter is dropped and every type shows, with only the sort reapplied. When the refreshed list is empty, the previous profiles stay on screen under the empty view. After a refresh, the type selection should still apply and stale data should clear.

Right now the sessions observer in ProfilesListFragment stops the loading state. If the new list is empty, it shows viewListEmpty and does nothing else, so profileList, allProfileList and the adapter keep the old items. If the list is not empty, it shows rvProfiles, puts the data into both lists and calls setSorting(currentSortEnum). That reapplies the sort but ignores the selected profile types, so a refresh silently widens the list to every type. The empty view is also never hidden when data comes back after an empty state.

In the non-empty branch I want to call filterProfileType() instead of setSorting. It probably applies the selected types to allProfileList and then sorts, which means the whole user selection comes back. I still need to confirm that it reapplies currentSortEnum. In the empty branch I clear both lists and push the empty profileList to the adapter, and the non-empty branch hides viewListEmpty. A test should refresh with a type selected and check that the filter and sort hold, then refresh to an empty result and check that no rows remain.